The notification SDK's logging class in app.notify is called Logger2. The name is unclear and reads like a leftover duplicate, which confuses anyone calling it or reading the code. It should be called Logger everywhere it is used, including the setEnabled call made during push notification setup. What it logs and when must not change.

Logger2 is a small static helper in app.notify. It keeps a private static enabled flag, false by default, set through setEnabled, and a logError(tag, msg) method built on android.util.Log. In this carousel broadcast receiver it is called in three places. Two are the null-bean branches, the missing carousel bean and the missing slider image bean, and each runs after dismissNotification. The third is the catch block around deserializing the notification_object blob from the DAO cursor, where only e.getMessage() is logged. The only thing wrong is the name, so this is a pure rename to Logger.

I'm renaming the class and its self-reference in setEnabled, not adding a new Logger that wraps the old one, because two near-identical loggers are exactly the confusion to remove. Every importer has to move in the same step or the build breaks. That includes the slider receiver, the delete service, SaveNotificationTask, the single and slider showers, CarouselNotification, and PushNotificationManager's setEnabled call. It's probably worth searching for any other Logger class that could clash on import. Tags, messages and the gating must stay identical. The compile itself is the main check, plus a quick test that nothing is logged until setEnabled(true) is called.